When I build a request with the Kotlin request builder and map the response (mapJsonResponse, mapStringResponse, mapResponse), the onSuccess and onResult that follow don't know the mapped type. I have to repeat the type argument or cast in every success callback, and nothing stops a mismatch. I'd like the mapped type to carry through the builder chain, so callbacks after a mapping, or inside a `post<T> { }` / `get<T> { }` block, take T directly. Separately, I want a way to run a request synchronously that gives null or a default instead of throwing. Existing untyped calls must keep compiling.

Right now NiceOkFaker is a final class. Every builder method returns NiceOkFaker. The mapping calls, mapResponse, mapStringResponse and mapJsonResponse, take a generic mapper, store it in responseMapper and return the plain builder. The T is lost at that point. onSuccess and onResult are generic in their own T and cast the result with `it as T`. So the caller names the type again at the callback, and the compiler never checks it against the mapper. The cause is that the builder type has no type parameter to carry the result type.

My plan is a subclass, Typed<T>, nested inside NiceOkFaker. The mapping functions return Typed<T> by casting `this`. That cast only holds if every instance really is a Typed, so get and post build Typed<Any?> even in their untyped overloads. I also add get<T>/post<T> overloads that take a `Typed<T>.() -> Unit` block. The other route would be to make NiceOkFaker itself generic. That would break every existing caller and Java user that writes NiceOkFaker with no type argument, so the subclass is less disruptive. For the builder calls to keep the T after a mapping, each builder method in NiceOkFaker has to become open. Typed overrides each one with a covariant Typed<T> return type that delegates to super. The class itself becomes open, and its constructor stays private. Typed is nested, so it can still call that constructor.

Overload clashes need care. Typed's onSuccess, onResult and mapError have the same erased JVM signatures as the generic parent versions but are not overrides, because the parent versions have their own type parameter. I give them distinct @JvmName values, onTypedSuccess, onTypedResult and mapTypedError. The new get/post overloads clash with the @JvmOverloads two-argument forms, so they get @JvmName "getTyped"/"postTyped". In Kotlin, a trailing lambda whose receiver is Typed<T> should pick the typed overload when T is given explicitly. I still need to check that plain `post { }` calls resolve to the existing overload and do not turn ambiguous. NiceViewModel has its own get/post wrappers, so it needs matching typed versions that register the request through addRequest.

I also add a mapJsonResponse<T, J : JsonElement> that parses the body with JsonParser and casts to J. That covers responses that are arrays or primitives rather than objects. Its erasure collides with the JsonObject version, so it gets @JvmName "mapJsonElementResponse". If the body is not the J the caller named, the cast fails inside the mapper and the error path handles it, as with any mapper failure. For synchronous use, safeExecute comes in three forms: one returns null on an Exception, one returns a default value, and one calls a default supplier. All three catch Exception, not Throwable. In Kotlin, safeExecute(default: T) and safeExecute(default: () -> T) can both match when T could be a function type. In the common case an explicit lambda should resolve to the supplier form, and I'll make sure that holds.

mapError on the base class still returns NiceOkFaker. On a Typed it gets shadowed by the typed version, so a chain that has already mapped its response keeps T. A mapError called before any mapping returns a plain NiceOkFaker, which is acceptable. I keep the class KDoc in step with the new behaviour.

Tests should pin down several things. After mapJsonResponse { ... } the chain can take onSuccess { value: Result -> } with no explicit type and run it with the mapped value. Builder calls placed after the mapping keep the type. Untyped get/post { } still compile and deliver results. Java callers see the renamed methods. safeExecute returns null or the default when the request fails and the real value when it succeeds. The JsonElement variant gets a JSON array body.